The shared date model builds calendar restrictions with argument names (startDate/endDate) that no longer match the restriction type the weekly calendar widget reads, which uses pastRestriction and futureRestriction. The module should build again, and the calendar should keep disabling days outside the allowed past and future range exactly as before.

SharedDateSubModel creates a CalendarRestrictions in two places: the initial LiveData value and the value posted once the duration to the red date is known. Both pass startDate and endDate as named arguments. The widget's setWeekRestrictions reads restriction.pastRestriction and restriction.futureRestriction, so the type probably exposes those names now and these call sites no longer compile. This looks like part of a wider alignment with the widget library's API; the widget and other files are being updated alongside it.

I keep named arguments and only rename them. Both fields are Long millis, so switching to positional arguments would let a swap of past and future go unnoticed by the compiler. The values stay as they are. The past bound is today at start of day minus MAX_PAST_RESTRICTION_DAYS initially, and later minus min(maxDaysCurrent, MAX_PAST_RESTRICTION_DAYS). The future bound is today plus MAX_FUTURE_RESTRICTION_DAYS in both places. A test should check that the posted restriction's pastRestriction is earlier than or equal to today and its futureRestriction is later, and that the min clamp still applies when the red date is closer than the maximum.